The business profile screen and the profile screen both contain a stray bare reference to `PrefKeys.userCommon`. It reads a preference value and throws the result away, which is confusing to readers and does nothing useful. Clean these leftovers up so each screen only does work it actually needs.

In `BusinessProfileActivityNew`, the view-mode branch fills in the website, LinkedIn and Instagram text fields, then evaluates `PrefKeys.userCommon` as a standalone expression and discards it. `ProfileActivity` does the same after storing the user and the auth key. The only effect is the property's getter running. That is probably a read from stored preferences, though I still need to check the getter for side effects anyone relies on. If it has none, the statement is dead code, likely left over from debugging or an unfinished idea. I would rather delete it than assign it to something, because nothing downstream uses a value there.

Once it goes, the `PrefKeys` import in `BusinessProfileActivityNew` has no other use, so it should go too. In `ProfileActivity`, `PrefKeys` is still used for `authKey` and `setUser`, so that import stays. Other screens may carry the same leftover and should be searched. There is no new behaviour to test. A quick check that both screens still render and save profile data as before is enough.